The child-profile screen tests repeat the same navigation in each test. Each one signs the parent in on a child's account, opens the account screen, waits for the profile, taps the phone or e-mail row, types a login, presses Next and waits for the code screen. These steps are copied nearly word for word, so the tests are long and hard to read. If the flow changes, every copy has to be edited. I want each test to get to the profile and the code screen in a line or two, so what it actually checks stands out. Behaviour must not change.

Three tests in ChildProfileScreenTest open with the same sequence. They call openMain with the parent's phone "+79991234567", the password "parent123" and a student id, which is 102 in two tests and 101 in the third. They then switch to AccountMainFragment.newInstance(false) and wait until profile(main) is not null. After that they click a row on the profile, either R.id.tvMail or R.id.tvPhone, and wait for ActivateStudentAccountFragment. They type a login into R.id.tfLogin, click R.id.nextButton, and wait for EnterCodeStudentAccountFragment. Only after all of this does each test reach the part it is really about. That part is entering the code from codeSentTo, or pressing back while the countdown runs.

The problem is duplication, not a defect. The setup is about eight lines, and in the first test a screenshot call and the mail variable are mixed into it. Because of that, the path to the code screen reads differently from test to test even though the steps are the same. A change to the flow, such as a new wait or a renamed view id, would have to be made in three places.

I'll split the setup into two private static helpers. The first takes only the student id, because the parent credentials are the same everywhere; it returns the MainActivity with the profile shown. The second takes the activity, a row id and the login string, and returns once the code screen is current. I keep them as two helpers rather than one because the first test takes its "child-profile" screenshot between them, after the profile appears and before the row is clicked. One combined helper would push that screenshot into a flag or a callback. Two helpers also keep the waits in their existing order.

A few details need care. The second helper must still wait for ActivateStudentAccountFragment before it looks up tfLogin. Otherwise findViewById could return null and the test would fail for the wrong reason. The phone test passes "8 (999) 555-01-02" as the login, and the code lookup still uses "+79995550102". That lookup stays in the test body, so the check that the trunk prefix is normalised stays visible. In the first test the mail variable is still used for codeSentTo after the helper call, so it stays defined before both uses. The back-navigation test keeps its sleep and everything that follows it unchanged.

MainActivityTest has the same kind of repetition. Two banner-link tests each build a BrowserFragment for the promo URL, add it to the stack and wait for its view. Pulling that into a small helper that returns the browser fragment follows the same idea, so it makes sense to do both together and keep the style consistent.

No assertions change, so these tests should check exactly what they checked before. The e-mail code leads to ActionCompleteActivity and then the child's sign-in. The phone entered with its trunk prefix is confirmed by the code sent to the normalised number. Back on the code screen returns to the entry and stops the countdown. If all of them still pass with the helpers in place, the refactor has kept their behaviour.